The class that shows a downloaded image as a touch menu is named GraphicMenuAdapter. That name suggests a generic adapter, not the response object built from a graphic-file menu document. It should be renamed so it matches what it is and reads like the other response types, and every caller should keep working.

The class is created in XsiResponse from an XmlDisplayableObject document. It extends XsiResponseAdapter and serves the image as a touch menu. Callers treat it as a response kind. In ServiceModelProxy, the kind() == 10 branch casts both model.delegate and the incoming response to the class so it can compare old and new window modes. ViewFactory casts the model to it for getScreenMode. Sibling branches already cast to names like ImagePage and ImageResponse, and "Adapter" hides that this is the response for graphic file menus. I am doing a plain rename to GraphicFileMenuResponse, moving the file and updating its constructor. I am not adding a wrapper or alias, because the class is package-private and final, so every reference is probably inside the package.

The work is mechanical. In ServiceModelProxy only the cast type in the kind-10 branch changes. The window-mode comparison stays the same, and so do the other kind branches. The construction site in XsiResponse and the cast in ViewFactory change too. I still need to search for remaining references, such as comments, other casts or instanceof checks, before building. A test should confirm that a kind-10 page still builds an ImageWindow and that a window-mode change is still detected on update.